PluginPathUtils is imported from several packages across the plugin code. This file takes it from com.bytedance.mira.helper, and other files take it from the k or storage packages. The path helper should live in one place, com.bytedance.mira.util, so every caller resolves the same plugin layout and the code builds consistently.

This file imports PluginPathUtils from com.bytedance.mira.helper. Other files import it from com.bytedance.mira.k or com.bytedance.mira.storage, and PluginComponentResolver calls getPluginApkPath. A single PluginPathUtils is going into com.bytedance.mira.util. It offers getPluginRootDir, getPluginDir, getVersionDir and getApkPath, and the layout is files/plugins/pkg/version-N/apk/base-1.apk. Callers should import that class and drop the helper copy, rather than keep a forwarding shim in helper, because a shim would let the layouts drift apart again. Here the only edit is the import line. I move it next to the other com.bytedance.mira.util imports.

I still need to check every PluginPathUtils call in this file against the new methods. A call to something like getPluginApkPath would no longer compile, so it has to use getApkPath, and any other missing name needs mapping. The new getters create directories as a side effect. That probably matters only if code here checks whether a directory exists. A build of the whole module is the main check. A small test could also assert that getApkPath(pkg, n) ends in version-n/apk/base-1.apk under the plugins root.